The on-screen keyboard's action classes carry names that don't match what they do. The class wired to backspace is called a "dismiss" action, and the one wired to done is called a "clear" action. The names should say what each button actually does, so the wiring and the tests read correctly.

Today KeyboardDismissAction.onClick calls keyboard.deleteLastChar(), and KeyboardClearAction.onClick sets keyboard.active to false. KeyboardInput attaches the first to the backspace button and the second to the done button. The behaviour is right, but the names are wrong. "Dismiss" describes closing the keyboard, and "Clear" suggests wiping all the text. I'll give the backspace behaviour its own KeyboardBackspaceAction. KeyboardDismissAction will then do what its name says: set active to false. KeyboardClearAction disappears.

That lets me keep the name that was already correct for hiding, with no new "Done" name. Because the body of KeyboardDismissAction changes meaning, every use has to be checked. KeyboardInput's wiring and KeyboardInputTest need updating, and any other call sites probably do too. In the test, the backspace cases should still delete "c" from "abc", leaving "ab", and a second backspace on empty text should still give an empty result. The dismiss case should still turn isActive false while keeping "Acey" intact.